Tapping or long-pressing a mod row in the list while the list is changing can crash the app. The view holder's position can be invalid at that moment. Taps on a row that is being removed or rebound should be ignored, not crash.

In ModViewHolder, both onClick and onLongClick take getAdapterPosition() and pass it straight to adapter.getItemAt and then to fireOnClick or fireOnLongClick. While the holder is mid-removal, or after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItemAt(-1) then probably throws an index exception. Even if it didn't throw, the listener would get a bogus item and position.

The fix is to check for NO_POSITION first and return early. onClick just returns. onLongClick returns false, which matches the existing choice of leaving long presses unconsumed. I'm not adding range checks inside getItemAt, since that would still call listeners with a meaningless position. Other adapters extending BaseAdapter probably have the same pattern and need a look. A test should call the click handlers on a holder whose position is NO_POSITION and confirm that no listener fires, nothing throws, and the long-click handler returns false.